In the rank sub-page, the app bar offset listener names its offset parameter `i`. That hides that the value is the app bar's vertical offset, which drives the shade alpha. The parameter should say what it means so the shade logic reads clearly and is easy to maintain.

Right now, in `MainRankSubFragment`, the anonymous `AppBarLayout.OnOffsetChangedListener` receives `int i`. It passes that value, along with `appBarLayout.getTotalScrollRange()`, into `calcShadeAlpha`, and sets the result as `shadeView`'s alpha. It does this only when both `shadeView` and `appBarLayout` are non-null. The value is the vertical offset of the app bar. The name `i` says nothing about that, so anyone reading the alpha calculation has to know the listener's signature to follow it.

I'll rename the parameter to `verticalOffset` and update its single use in the `calcShadeAlpha` call. The null checks, the arguments and the listener registration stay as they are, so behaviour doesn't change. Since it is a local parameter name in an anonymous class, nothing else should depend on it. No new test is needed beyond confirming the shade still fades as the app bar collapses.